Tapping the big or small text in the centred-text view only notifies the listener. It skips whatever the view does when a text is selected through its own click methods, so a tap and a programmatic click can leave the view in different states. A tap should behave exactly like that programmatic click. The text sizes are also written out in several places. If one copy changes, the tap areas stop matching the drawn text. Each text's size should be defined once.

On ACTION_UP, with a listener set, onTouchEvent re-runs layoutTexts and hit-tests bigItem.rect and smallItem.rect. A hit calls listener.onTextClicked with the item's text and a flag. A miss calls onBlankClicked. The view probably already has setBigTextClicked and setSamllTextClicked (the spelling of the second is odd, but I keep the name). I want the touch path to go through those so both routes share one behaviour. I still need to check what they do. If they also call onTextClicked, the listener gets exactly one callback per tap. If they don't, calling them would drop the callback. ACTION_UP handling stays behind the listener != null check, so nothing changes when no listener is set.

The size factors, 0.22 of width for bigItem and 0.055 for smallItem, appear in drawTexts and three times in layoutTexts. place and setPaint each take a size argument. The rect used for hit-testing comes from place, and the drawn glyphs come from drawTexts. If one factor drifts, taps land on the wrong area.

My plan is to have setPaint take the width and pick the factor from the item itself. place then loses its size parameter. drawTexts and layoutTexts just pass w. I prefer this to adding named constants, because the choice of factor keeps living beside the typeface in one helper, and callers can no longer pair an item with the wrong size. Both text sizes still come from the width alone, and the small text's baseline still follows bigItem.rect.bottom minus the small font's ascent.

A test should check two things. Tapping inside each rect has the same effect as calling the matching click method. Tapping outside both rects still reports a blank click. It should also confirm that each item's rect matches the bounds of the text drawn at its size.